When the current user's profile has no contact record yet, submitting the contact-way form crashes during the province check. That record can be missing, for example for a user who has never saved contact details. A missing contact should be treated like an empty province. The user should then get the usual "请选择省.市.区" prompt unless they have picked an address.

The province check in the validation of ContactWayFragment chains straight through App.getInstance().getCurrentUser().getProfile().getContact().getProvince(). It then tests that province with TextUtils.isEmpty together with selectedAddress == null. The comment above it says it expects the user, profile and contact all to be non-null. A profile without a contact is probably a real state, and in that state getProvince() throws a NullPointerException. I only need to relax the contact assumption. I'll read the contact into a local once. The condition becomes: the contact is null or its province is empty, and there is no selectedAddress. I'll update the comment to match.

I'm leaving the user and profile assumptions alone. A null there would mean a bigger problem, and guarding them here would hide it. A test should check several cases. A null contact with no selection shows the toast and returns false. A null contact with a selectedAddress passes this check. A contact that has a province passes as before. Other places in this file that read the contact may still assume it is non-null and still need a look.